Two problems show up on the start screen and the status tile. If a logged-in customer leaves the app with Back and opens it again while the process is still alive, the splash screen stays up, and the login area does not show the logged-in state. It should end the splash and show the logged-in tile, as a fresh start does. Separately, the pressure-button counters on the status tile can show a stale number when two updates arrive close together, for example right after the first start's choice of 700 bar. They should always end on the latest count.

The activity keeps a `HashSet<Class>` called `mStartetTasks` to record which start-up tasks have run. The EventBus handlers that run on ASYNC threads add to it and read it, possibly at the same moment. A plain `HashSet` is not meant for that. I am switching it to a set from `ConcurrentHashMap.newKeySet()` typed as `Set<Class>`, and adding a comment on why. The rest of the code probably only uses add and contains, so the narrower type should be enough. I still need to check every use.

The counter label has a related timing problem. `prevValue` is read from the TextView's text, but the new text is only written in `onAnimationEnd`, after a 300 ms fade. Suppose a second update arrives during the fade. It compares against the old text, so it may start a needless second fade, or skip a change it should make. My fix is to store the target count as the view's tag as soon as a fade starts, and to compare against the tag when one is set. If there is no tag, it falls back to the text. The tag holds an Integer, so `toString()` still goes through the existing `parseInt` and its try block. A label that does not parse is handled exactly as before.

For reopening, the method that chooses what goes into `lyLoginWrapper` only handles one case: when its first condition holds, it places `StartScreen`. When that condition fails and `StartScreen.class` is already in `mStartetTasks`, nothing happens. The splash probably waits for a success event for each task it has started, so it never finishes. I am adding an else-if branch for this case. It replaces the wrapper's content with `LoggedInScreen` using `commitAllowingStateLoss`, the same way the existing branch does, and posts `EventBusResponse.success(StartScreen.class)` so the splash can close. I post that event rather than touching the splash directly, because the splash already listens for it on the normal path. I still need to confirm where `StartScreen.class` gets added to the set, to be sure this branch really fires on reopen and not on other paths.

For tests, the login test should log in, leave through the menu, restart the app, and then assert two things: no fragment has `SplashScreen.TAG`, and the fragment in `lyLoginWrapper` is a `LoggedInScreen`. The status tile test should check the counts right after the first start's 700 bar choice, before any button is tapped, because that is where back-to-back updates happen.